The exam-selections fragment binding gives no way to pass in an adapter, a view model or a click handler. Its setVariable accepts any variable id but stores nothing. Layouts and fragments need to bind these three values so that the list, state and clicks reach the view, as in the other fragment bindings.

Today the Impl's setVariable sets variableSet to true and returns it without storing anything. Any id therefore looks accepted but does nothing, and there are no setters for adapter, vm or click. The abstract base class will now declare @Bindable fields mAdapter, mVm and mClick, each with an abstract setter and a getter. So the Impl has to implement setAdapter, setVm and setClick. Each setter stores the value, calls notifyPropertyChanged with its BR id (1 for adapter, 70 for vm, 9 for click) and then calls requestRebind. I'm using the same pattern being applied to the dictation loading and dictation play bindings, so the ids and types stay consistent across layouts.

setVariable should route ids 1, 70 and 9 to these setters with the matching casts and return true. Unknown ids keep the existing fallthrough. Whether unknown ids should return false is worth a later look. A test should check that setVariable with each id makes the matching getter return the value. A wrong-type value for id 1 or 70 will throw ClassCastException.